The parameter names in the body-part drawing code mislead. In BodyPartStick, the ShapeRenderer argument of drawFill, drawOutline and drawLife is named "batch", as if it were a SpriteBatch. The abstract BodyPart declarations already call it "renderer", and the SpriteBatch-based methods in the same classes use "batch" for an actual SpriteBatch. Readers who move between the two drawing paths can confuse which object they are holding. I want the names in this class to match the abstract contract and to say what each argument is. Rendering behaviour must not change at all.

In BodyPartStick, drawFill, drawOutline and drawLife each take a ShapeRenderer, but the parameter is called batch. Each method makes two begin/end passes with ShapeType.Filled. The first resets the transform with identity(), scales by worldToPix (drawLife skips the scale), translates to the body's world centre, rotates by the body angle in degrees, and then draws a rect. The second pass repeats the transform and draws a circle with 6 segments at the local bottom end, giving the stick a rounded tip. The rect pass sets the colour: FILL_COLOR in drawFill, OUTLINE_COLOR in drawOutline, and lifeColor in drawLife. The circle pass inherits that colour.

The trouble is only in the naming. The abstract BodyPart already declares drawFill(ShapeRenderer renderer, ...), drawOutline(ShapeRenderer renderer, ...) and drawLife(ShapeRenderer renderer, ...). The *2 and *3 variants take a real SpriteBatch named batch. When the same word means two different rendering objects, a reader can assume batch.draw semantics or SpriteBatch state rules where ShapeRenderer applies. This code depends on the ShapeRenderer transform matrix being reset before each shape, so confusing the two objects matters here.

My fix is to rename the parameter to renderer in all three overrides and update every use inside them. I prefer this to renaming the abstract side to batch, because that would spread the confusion further. I also prefer it to changing the parameter types or merging the two paths, because that would change behaviour and is not what's being asked. I'll leave the method bodies exactly as they are: the call order, the identity/scale/translate/rotate sequence, the colour settings, the rect and circle arguments, and the 6-segment count all stay. I'll keep the existing comments too. They already describe the 0.04 rim width, the per-shape transform reset, and drawLife using the renderer's current projection units without worldToPix.

This naming cleanup isn't limited to this class. In BodyPartHead, the local radius1 becomes radius, and the drawBooster2 colour argument becomes boosterColor, with the abstract signature updated to match. The abstract drawOutline2 colour parameter becomes outline. In PlayerBody, colorOverlay becomes colorOutline. justADamp becomes angleLimit, since the value goes into the revolute joint builder as a limit rather than a damping factor. lifePercentage in draw becomes lostLife. Java does not bind parameter names in overrides, so nothing can break through the signatures. Still, any other BodyPart subclasses probably deserve a look, so their ShapeRenderer parameters end up with the same name.

The main risk is a rename that misses a reference or catches the wrong one. Every batch inside these three methods refers to the parameter; no field or outer variable shares the name, so a complete rename within each method body is unambiguous. If I missed one reference, the code would not compile, which makes mistakes easy to catch. I need to make sure that the SpriteBatch-based methods elsewhere in this class keep their batch parameter.

Since behaviour should not change, the useful checks are a clean compile and the existing rendering tests. If there is a test with a mocked ShapeRenderer, it should record the same sequence of calls for each method: begin(Filled), identity, scale (except in drawLife), translate, rotate(0, 0, 1, a), setColor, rect, end, then begin, identity, the same transform, circle(0, -h/2, w/2, 6), end. It should also check that the expected colour is set once, before the rect.